In the integral mall goods screen, when loading the next page of goods (either the regular list or the exchange list) fails, the page counter still moves forward. The next retry or scroll then asks for the page after the one that failed, so a page of items is silently skipped. A failed load should leave paging where it was, so that trying again requests the same page.

Both loaders in IntegraGoodsPresenter, getMoreIntegraGoods and the exchange-goods loader, increment currentIndex before they build the PageSizeRequest with 20 rows. The error Consumer only dismisses loading and shows the error. So any network or parse failure leaves the counter one page ahead, and the next call jumps past the page that never arrived. The fix is to undo the increment in the error path. I could instead move the increment into the success handler. But the comments say currentIndex is shared between the two lists and is advanced before the request, and other code may depend on reading the advanced value while a request is in flight. Rolling back on error keeps that behaviour.

The shared counter is the tricky part. Another request can advance currentIndex while this one is pending, either an overlapping load-more or a call on the other list. A plain decrement would then undo someone else's step. So I'll capture the index I requested in a final local and decrement only if currentIndex still equals it. If the counter has moved on, I leave it alone. A test should make a load fail and check that the next call requests the same page number. It should also start a second load before the first one fails and check that the later request's page is kept.